When a page posts a message to the app's WebView message listener, `onPostMessage` builds its own message object and reply proxy instead of the standard androidx.webkit ones. It also converts the incoming invocation handlers with an unclear local helper. The rest of the WebView integration is moving onto the stock androidx.webkit and support-library plumbing, so these types no longer line up across the boundary. The listener should receive the library's regular web message and JavaScript reply proxy types, converted the standard way. String payloads, array-buffer payloads and legacy string-only payloads should behave as they do now.

Today `onPostMessage` casts the payload invocation handler to `WebMessageBoundaryInterface` through `eo.BoundaryCaster.cast`. It wraps each port in an `s2.ServiceHolder` whose `port` field holds a cast `WebMessagePortBoundaryInterface`. It then branches on `AppExitHelper.payloadFeature.isSupported()`. On newer builds, type 0 becomes a string message and type 1 an array-buffer message, and any other type leaves the message null. On older builds only `getData()` is read. The message is a `g2.Property`. For a non-null message, the JS reply handler is cast to `JsReplyProxyBoundaryInterface`, and `getOrCreatePeer` with an `h1.PeerFactory` yields a `ReplyProxy`. The method then hands off to the `a_2` listener.

The trouble is the types. `g2.Property` and `ReplyProxy` are not the androidx.webkit types, and what `eo.BoundaryCaster` does is unclear from its name. Meanwhile the provider factory side in `NetworkContext` is moving to `androidx.webkit.internal.WebViewProviderFactory` and `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. If this adapter keeps its own wrappers, the two halves of the boundary disagree about what a message and a reply proxy are.

I'll switch every cast site to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`: the payload handler, each port, the payload interface and the reply proxy handler. Messages become `androidx.webkit.WebMessageCompat` through its string and byte-array constructors. The peer is cast to `androidx.webkit.JavaScriptReplyProxy`. I'd rather not keep `eo.BoundaryCaster` as a thin wrapper, because a second name for the same conversion is exactly what makes this hard to read. I'll write the androidx types fully qualified, since the file already has similarly named types around. The `s2.ServiceHolder` port wrapping stays as it is.

The branching must not shift. Type 0 gives a string message and type 1 a byte array. Any other type still gives null, so the listener is not called. The unsupported-feature path still reads `getData()`. A message with zero ports is still fine. The cast to `JavaScriptReplyProxy` is the risky spot. `getOrCreatePeer` caches one peer per JS reply object, so whatever `h1.PeerFactory` (created with argument 1) builds must now be a `JavaScriptReplyProxy`. If it still builds the old `ReplyProxy`, this fails with a ClassCastException at runtime, not at compile time. I need to look at that factory.

Beyond this file, the listener behind `a_2` probably has to accept `WebMessageCompat` and `JavaScriptReplyProxy` in place of the old types. Any remaining users of `eo.BoundaryCaster`, `g2.Property` and `ReplyProxy` need checking. `NetworkContext` is changing alongside this. `getFeatures()` becomes `getWebViewFeatures()`, returning a non-null `Array<String>`. `createWebViewProvider` becomes `createWebView`, taking an `android.webkit.WebView` and casting the result with `castToSuppLibClass`. That suggests the interface it implements changed too, and its callers will need updating.

A test should feed fake invocation handlers into `onPostMessage` and check four cases. Type 0 should reach the listener as a `WebMessageCompat` carrying the string. Type 1 should arrive with the same bytes. An unknown type should never call the listener. With the payload feature off, the data should come from `getData()`. The test should also check that two messages with the same JS reply handler get the same `JavaScriptReplyProxy` instance, and that the port count matches what `getPorts()` returned.